The entity and DTO constructors and setters call an unclear helper, c.e.b.i.b, to reject null arguments. Nobody reading the code can tell what it is. These guards should call the standard, readable Kotlin runtime null-check instead, keeping the same parameter names in the messages and the same rejection behaviour.

In ExchangeDocument, the setStatus setter and the constructor guard their non-null arguments with c.e.b.i.b(value, "name"). The same call shows up across the egais2 documents and DTOs, such as ProductItem, TtnDocument, ParamDocument, ClientsDto and ProductsDto. The name says nothing, and it ties these classes to a helper whose source is unclear. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings, so existing messages are unchanged. That includes the odd "queryRestBCodeParamType" in BCodeQueryDocument and "<set-?>" in setStatus. A hand-written Objects.requireNonNull would also work, but it would change the exception type and message text, so I'm not using it.

The ProductsDto Javadoc names the helper, so it needs rewording. I should grep for any remaining c.e.b.i references and confirm the Kotlin stdlib is on the classpath. Tests should check that null direction or status in ExchangeDocument throws, that the parameter name appears in the message, and that an empty product list still passes.